Formatting the bridges address from a case address record crashes with a null pointer error when the street number or street name is missing. The formatter should tolerate these missing parts and still produce an address from whatever fields are present.

In BiAddressBO, when the address is not a free-form address line, the formatter appends caseAddrResults[0].getAddrStNum().trim(), then the fraction and other parts, a space, and then getAddrStNm().trim(). Those two calls trim without a null check. Their neighbours do check: getAddrLine, getAddrStNumFrac and getAddrStTypeCd are all guarded with != null, and some also check for a non-empty trimmed value. So a record with a null street number or street name throws a NullPointerException and the whole address formatting fails.

I'll follow the existing pattern. Each of the two appends gets a plain null guard and is skipped when the field is null. The unconditional space stays where it is. A missing name can therefore leave a doubled or trailing space. I accept that, since the point is to stop the crash without reshaping the output. Tests should format one record with a null street number and one with a null street name. Both should return without an exception, and the remaining fields should still be appended in the usual order.